This file still imports MessageNotifier and AppTheme from the old top-level `notifier` and `theme` packages, and those packages are being retired. It should import both from their packages under the `app` namespace, so the file keeps compiling once the old packages are gone.

Today the file pulls `MessageNotifier` from `notifier` and `AppTheme` from `theme`. Its other imports already live under `app.*`. These two are the leftovers from the move away from top-level packages. The fix is to repoint them: `MessageNotifier` to `app.notices` and `AppTheme` to `app.theme`. I won't add typealiases or keep the old packages as shims. That would hide the stale references rather than remove them.

Many sibling files change in the same sweep, and they do not agree on where `MessageNotifier` now lives (`app.feedback`, `app.notifier`, `app.notifications` and others). So I need to confirm that `app.notices.MessageNotifier` really exists and matches what this file uses. Some other callers also switch from `show` to `showMessage` or `notify`, so any calls on `MessageNotifier` in this file still need a look. I also need to check that `AppTheme` from `app.theme` exposes the same members. The only real test is that the module compiles and the screen renders with the theme unchanged.